The App class calls library code through short, opaque names such as q4.a_2.l, mb0.h_2.A, pb0.b_2 and the one-letter observer methods. This makes it hard to tell what the multidex setup and the delayed foreground notification actually do. It also makes the class hard to maintain or check against library documentation. Make the code use the libraries' real public APIs. Behaviour must stay the same.

App does two things through unclear names. In attachBaseContext it calls q4.a_2.l(base), which is where multidex installation belongs. In enterForeground it notifies ForegroundListener and then starts a 2000 ms timer through mb0.h_2.A. That timer is observed via ob0.b_2.c() and delivered to ForegroundObserver. The observer stores the subscription handle from d(...) and forwards a(...) to onTick. onTick returns early if b() reports the handle as disposed. Otherwise it calls IMService.getInstance().enterForeground(). From the shapes, these map to MultiDex.install and RxJava 2's Observable.timer, observeOn(AndroidSchedulers.mainThread()), subscribe, Observer, Disposable, onSubscribe/onNext and isDisposed. The import packages should be io.reactivex, not io.reactivex.rxjava3.

I want a straight rename to those APIs with no logic changes. The timer value, the main-thread delivery, the disposed check before calling IMService, and the forced unwrap of disposable all stay as they are. I'm not going to tidy the nullable handling here, because that would change behaviour. The unchanged observer methods between onNext and onTick probably implement onError and onComplete. They still need a look to confirm that their names and signatures match Observer once it is the real interface, or the class won't compile. The same cleanup is happening in other files, such as the view bindings and the logging listener, so the dependencies on androidx.multidex and RxAndroid need checking too.

A test should show that the IMService foreground call happens about 2 seconds after enterForeground, on the main thread, and is skipped once the subscription is disposed.